Tidy up the error-handling code for the image upload and IFSC bank lookup in this fragment. The failure toasts pass a bare literal 0 as the duration, so a reader cannot tell what it means. The bank-details parsing also carries a cast that does nothing. Both should read clearly and still behave exactly as they do now: same toasts, same lookup results.

Two failure callbacks call StringUtils.showToast with a trailing literal 0. One is in the upload path after setDataAfterUploadImage(null), and the other is in the IFSC lookup, which skips codes 429 and 404. From its position, that last argument is probably a toast duration. Toast.LENGTH_SHORT is 0, so I swap in the named constant. The value passed stays the same. The intent becomes readable, and a stray length value is less likely to creep in later. I should still check that showToast hands that argument on to Toast as a duration and doesn't treat 0 as some other flag. The Toast import is already used in this file for the "IFSC code not found" message.

In the successful IFSC response, fromJson(response, BankDetails.class) already returns BankDetails through the generic Class<T> overload. The explicit (BankDetails) cast is redundant, so I drop it.

Nothing else needs to change, and the 429/404 guards stay as they are. There is no behaviour change to test. At most, a test should confirm that a non-429 upload failure and a non-429/404 lookup failure still show the short "some problem occurred" toast, and that a valid response still fills etBankName and etBranchName.